The keyboard handlers in our Swing data-entry forms test raw numeric key codes: 113, 116, 117, 118, 119, 120, 114 and 10. The comments say which keys these mean, but the comments are the only place that does. That makes the shortcut logic hard to read and easy to get wrong when someone edits it. I want each of these checks to say directly which key it handles: F2, F5, F6, F7, F8, F9, F3 and Enter. This should apply across this form and the other forms built the same way. What every key actually does must not change.

The keyPressed handler in this form reads e.getKeyCode() into tecla and compares it to bare integers, one test per key. 113 saves (F2). 116 clears and re-enables the form (F5). 117 shows "Exclusão Não Permitida" and returns (F6). 118, 119, 120 and 114 handle previous, next, last and first navigation (F7, F8, F9, F3), and 10 is Enter. The only thing tying each number to its key is the trailing comment. The sibling forms, for codigos_ncm, grupo_operadores, valordecorrente_retencao, notaentradaimp_almox and pnu_modelospneus, repeat the same pattern, and some of them do not even carry the comment.

The fix is to compare against the KeyEvent constants VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These hold exactly the same values as the literals, so behaviour is identical. Every branch order, early return and field-name check stays as it is. I considered defining local named constants per form or routing the checks through a shared helper. Both would add something new in every form, while the JDK already provides the names and KeyEvent is already the parameter type here. The trailing comments like "// f2" become redundant, but I'll leave them, since they're harmless and keep the edit minimal.

The edit has to be applied to every comparison in each of these forms, and the further forms not yet reviewed probably need the same sweep. I'll grep for "tecla ==" and "tecla==" so none are missed. I also need to confirm that KeyEvent resolves in each file. It most likely does, since keyPressed takes a KeyEvent, but I'll check the imports to be sure. There's no logic to test beyond what already exists. A useful check is to dispatch synthetic key events for each F-key and Enter to a handler and confirm the same branch fires as before, especially the F6 refusal and F7's empty-field refocus.